The account query callables that read rows from the Room database resolve their column indexes through a helper that lives in the Compose UI package. Data-access code should not reach into UI code just to look up a cursor column, and the same dependency appears in the other query classes. I want these callables to use the column lookup that the Room library itself provides. The `AccountData` type should come from the accounts package. Mapping results must not change: lookup is still by name, the first row is mapped, and nullable columns still become null.

Today each branch of `AccountQueryCallable` runs its query through `Oa.d_2.i0` and resolves six columns by name: id, name, phone_num, country_code, details and soft_delete. It does this through `ComposeHelpers.getColumnIndexOrThrow` from `app.ui.compose2`. It then maps only the first row into an `AccountEntity`. phone_num, country_code and details go through an `isNull` check, while id, name and soft_delete are read directly. If `moveToFirst` fails, the entity stays null. The file also imports `AccountData` from `rows`, and kind 0 maps rows to that type.

The problem is the dependency direction. A Room callable that maps a cursor has no reason to know about a Compose helper package. It only picked that helper up because it offers the same "index or throw" shape. As long as that import stays, the data layer cannot be built or reasoned about apart from the UI module. The sibling query classes, `RowQueryCallable` and `ExchangeRateQuery`, have the same import and are moving off it in the same effort. The new `DraftContinuation` is written against `androidx.room.util.CursorUtil` from the start.

I am choosing `CursorUtil.getColumnIndexOrThrow` because it is the library's own routine for exactly this job, and the sibling classes are converging on it. The other obvious route is to keep a project-local helper but move it into a data package. That would still be one more wrapper to maintain for no gain. Switching to `Cursor.getColumnIndexOrThrow` directly is also possible, but Room's utility is what Room-style mappers expect, and it probably handles quoted column names more forgivingly. Because the call signature is identical (cursor, column name), this is a drop-in swap at every call site. The variable names, the `moveToFirst` checks, and the `AccountEntity` constructor arguments stay as they are.

The `AccountData` import moves from `rows` to `accounts`. I need to check that the class really lives in `accounts` now and that its constructor matches how kind 0 builds it. Other files may still import it from the old place, so those need a look as well. I also want to confirm whether anything else still uses `ComposeHelpers.getColumnIndexOrThrow`. If nothing does, the helper can probably be dropped later, but that is a separate decision.

For edge cases, I want to check the behaviour of the missing-column error. If the old helper threw a different exception type or message than Room's utility, a caller that catches it could change behaviour. I should also confirm that column lookup stays name-based, so result column order still does not matter, as the inline comment promises. The null handling sits outside the lookup entirely, so SQL NULL in phone_num, country_code or details should still map to null.

A test should run each kind against a real or in-memory database. It should check four things: a row with NULL optional columns maps to an `AccountEntity` with nulls in those fields, an empty result yields null, extra rows are ignored in favour of the first, and a query missing a required column fails at index lookup rather than returning a half-filled entity.